Several fragment helpers store a result in a throwaway local named `re` and then immediately return or switch on it. The extra variable adds noise and an unclear name without doing anything. The code should read more directly, and the behavior must stay exactly the same.

In MainAlbumArtFragment, the album-art existence check calls `db.isAlbumArtExist(songId + "")`, assigns the result to a boolean `re`, and then returns `re`. In `onPostExecute`, `result.intValue()` goes into an int `re`, and only `re` is switched on. In both places the local is used once and adds nothing. The same pattern shows up in the sibling fragments: `isSongHasLyrics` and the substring helper in MainSongListFragment and MainLyricsFragment. I'll inline each one so the expression is returned or switched on directly.

The semantics are identical. The calls and their order do not change. `result.intValue()` still unboxes `result` at the same point, so a null `result` would fail exactly as before. The substring helpers still throw when ".html" does not follow the last slash; the existing comments document that, and it stays unchanged. There is no new logic to test. A quick check that toasts still appear for result codes 0, 1 and 2, and that album-art and lyrics detection still work, is enough.